The account form code has two private validation helpers whose names describe each other's jobs. The one that checks a new registration is called `checkPasswordChange`, and the one that checks a password change is called `checkRegister`. Both the text-form screens and the key-driven menu screens use them. The names should match what each helper actually validates, so readers and tests are not misled. Behaviour must stay exactly the same: the same checks, the same result codes and the same alerts on every screen.

Today `checkPasswordChange(name, pass, confirmPassword, answer)` stores its first argument in `accountName` and serves the registration flow. `checkRegister(account, extra, password, confirm)` stores into `regAccount` and serves the password-change flow. The two use different result codes. The comments say that in the state 111 form check, 1 means the passwords differ and 2 means an empty field, and that in the other check the codes are reversed. The two callers in the form command handler and the two in `handleMenuKey` all call the helper whose name belongs to the other flow. The logic works, but anyone reading it, or writing against it by name, gets the flows backwards.

The fix is to swap the two names and nothing else. I rename the methods and point each call site at the new name of the same body, so every caller keeps running exactly the logic it runs now. I could instead swap only the call sites, but that would send each screen through the other body. Its result codes would flip, and the wrong "empty field" or "passwords differ" alerts would appear. Keeping the bodies where they are avoids that. I won't touch the `regAccount` name used inside the password-change helper. Its meaning is unclear, and changing it would be a separate job.

The compiler does not catch a missed direct call, since both names still exist with the same parameter types. It cannot catch reflective lookups by string. The account-form test fetches both methods with `getDeclaredMethod` and binds them to local variables named `register` and `change`, so its name strings have to swap too. Otherwise it would test each flow against the other's codes. That test should keep pinning that each check returns its own code for an empty field and its own code for mismatched passwords. Other string-based references to these method names may exist elsewhere and still need a look.